The provider that reads the deeplink configuration from the app's bundled assets opens an input stream and never closes it, on success or on failure. This leaks a file handle in a singleton provider. The stream should always be released, and the returned JSON and null-on-error behavior should stay the same.

Today `getDeeplinkJson` opens "deeplink_config.json" through the asset manager into a local `InputStream`. It sizes a buffer with `available()`, reads into it, and probably builds the string from that buffer. Nothing releases the stream. If `available()` or `read` throws, the catch returns null and the stream is still left open. The result is cached as a `@Singleton`, so this runs rarely, but an unclosed asset stream is still a leaked resource.

I'll declare the stream before the `try`, initialized to null, and close it in a `finally`. The null check covers the case where `open` itself fails. I'll swallow any `IOException` from `close`, so a failed close can't replace the string result or the null fallback. Try-with-resources would be tidier, but I'm not sure which Java language level this module targets, so that still needs a look. An explicit `finally` works everywhere and keeps the existing try/catch intact.

A test should mock `Context`, `Resources` and `AssetManager` to hand back a spy stream. It should assert `close()` is called both on the success path and when `read` throws, and check that the method still returns null on the failure path.